The order confirmation screen has three problems. Tapping the add-address button or the address header before the address list has loaded can crash the screen. A remark typed for one shop is sometimes lost when the order is placed, for example when only the second shop has a note. The total in the summary line shows as a raw double such as "合计：98.8" instead of a price with two decimals. The screen should open the add-address form whenever no address list is available, send every shop's remark with its order, and show the total with exactly two decimals.

In `onViewClicked`, both the `tv_address_add` and `cl_top` branches call `addressListBeans.size()` directly. The existing comment says this depends on the address list response having filled the list. If the user taps before that response arrives, or if it fails, the list is probably still null and the tap throws. The cleanest fix is to treat a null list the same as an empty one, so both branches open `AddAddressActivity` with `type` "1". That is what the user wants anyway when no address exists. I would rather not disable the views until loading finishes, because that leaves the user stuck if the request never succeeds.

The remarks bug is in how the request is built. `confirmOrderAdapter.getRemarks()` returns a `HashMap<Integer, String>` keyed by row position, but the loop runs `i` from 0 up to `remarks.size()`. With a single remark on row 1, the map's size is 1, so only index 0 is checked and the real note is never sent. The loop should go over every row instead, which means bounding it by `selectGoods.size()`. Missing keys come back as null from `remarks.get(i)`, and `TextUtils.isEmpty` already skips those, so only filled remarks become `messageArray[i]` entries. I'm assuming `selectGoods` lines up one-to-one with the adapter rows that hold remarks. That matches how the indices are used here, but it is worth checking.

For the total, the text now joins `getTotalFreight() + getTotalPrice()` straight into the string, which gives "98.8". I'll use `String.format(Locale.US, "%.2f", ...)` instead. That also rounds away floating-point noise from adding doubles, such as trailing ...0000001. Pinning `Locale.US` keeps the decimal point a dot on devices whose locale would use a comma. I'll update the code comment's example to read "29.00".

The cart-to-order cycle test needs to check all of this. The summary line should read "共3件，合计：98.80". A remark entered only in the second shop's `et_remark_value` should end up as `messageInfo` on order 108. The later check of "￥98.8" on the order detail screen belongs to a different screen, so this change does not touch it.